The accessible wrapper for a JTable quietly tolerates having no table or no point: hit-testing falls back to the default lookup and the renderer-class query returns null. This hides misuse and makes callers handle nulls. It should always work against a real table and fail loudly otherwise.

Right now `getAccessibleAt` checks whether `jTable` or the point `p` is null and, if so, defers to `super.getAccessibleAt(p)`. The cell's `getRendererClass` returns null when `table.jTable` is null. These guards treat a wrapper without a table as a normal state. But the wrapper means nothing without a table, and the null return pushes checks onto every caller of `getRendererClass`. I would rather make the table a hard requirement where the wrapper is created, probably by rejecting null in the constructor or factory in the other files. Then these scattered checks can go, and hit-testing always goes through `rowAtPoint` and `columnAtPoint`.

One edge case: a null point will now reach `jTable.rowAtPoint(p)` and probably throw rather than fall back. I still need to check whether any caller can pass null. Callers that tested `getRendererClass` for null can be simplified. Tests should confirm that creating the wrapper without a table fails immediately. They should also confirm that a point inside a cell gives that cell's accessible, that a point outside any row or column still takes the existing `r < 0 || c < 0` path, and that `getRendererClass` returns either the rendered component's class or the renderer's own class.